The landscape detail page shows a contract's price once, when it opens, and then never updates it. A new quote that the quote module pushes for the contract does not reach the page, and after the quote server drops and reconnects, the page neither subscribes again nor refreshes. The user is left looking at a stale price in landscape while the market moves. The open landscape page should follow live pushes for its contract. It should also subscribe again on a quote reconnect and then show the server's current quote. The same should hold for each kind of contract this page shows.

Today PbLandscapeDetailBaseFragment calls requestHqPush() in onResume. That method asks PbHQService to HQSubscribe under getSubscribeOwner() and copies whatever getQuoteCache() holds for the contract into mStockRecord. Nothing on the fragment listens to the quote module after that. Pushes arrive through PbUIManager, as messages to the handler registered on the UI listener of the top page id. This page never registers itself as the top page and never hands over a handler, so push messages (what 1002) and the reconnect status go nowhere.

The fix is to hook into the same channel the other pages use. In onResume I register getSubscribeOwner() as top with PbUIManager and attach a PbHandler to its listener. In onPause I unregister the handler, guarding against a null listener. I split the cache read out of requestHqPush into its own method so a push can call it without subscribing again. I want the handler to run PbHandler's preHandleMessage first, because that is probably where a reconnect gets turned into a fresh subscribe through the page. Writing my own reconnect branch would copy that logic. The handler repaints only when preHandleMessage lets the message through and msg.what is 1002. Because all of this lives in the base fragment, every landscape fragment picks it up.

Edge cases. A push may name another contract. Reading the cache by mStockRecord's MarketID and ContractID keeps the page on its own contract either way, though I should check that this read refreshes the shown text and does not just fill the record. Unregistering in onPause stops a page in the background from getting messages meant for the top page.

The test in PbLandscapeDetailActivityTest should pin the full loop. It opens a QQ contract (market 1001, "10009002") and checks the first price of 0.0315. It then caches a new price of 0.0330 and sends a 1002 message with a jData payload to the top page's handler. After the main looper idles, the page should show 0.0330. Next, HQReConnect(0) should re-subscribe the page, and the page should show 0.0315 again, the quote the server gives back. The test pins the server with setSpecficServer(-1) first.